The chat group screen's listeners are hard to read because they compare scroll states against bare integers and pass bare integers to `setVisibility`. Readers have to recall that 0 means idle, 2 means fling and 8 means gone. The named Android framework constants should be used instead, so that intent is obvious and future edits don't misread the values. Behaviour must stay exactly the same.

The scroll listener in `ChatGroupFragment$19` loads older history when the first visible position is 0 and the scroll state is 0. It routes state 0 to `chatAdapter.onScrollIdle()` and state 2 to `chatAdapter.onFling()`. The comments explain that 0 is idle, 2 is fling and 1 (touch scrolling) falls through to default. When the list reaches the bottom, it hides `showCountText` with `setVisibility(8)`. I'll swap these literals for `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, `SCROLL_STATE_FLING` and `View.GONE`. These constants hold the same values, so the history check, the switch dispatch and the counter reset behave identically. Only the readability improves.

The switch stays valid because the framework constants are compile-time constants, so they work as case labels. I only need to import `android.view.View`; `AbsListView` is already imported. I'm not changing the bottom-of-list condition or the `newMsgCount` reset. The sibling listeners `$15`, `$20`, `$21` and `$22` have the same `setVisibility(8)` pattern, so I'll convert those too and add the `View` import wherever it's missing. A test, if any, only needs to confirm that idle and fling still reach the right adapter calls and that the counter is hidden at the bottom.